The Engine helpers that RaceGame, LevelScene and the career and tournament tests call have names that do not match what they do, which makes the game code misleading to read. Examples: the call that ends a match is named placeValue, a sheet loader is named loadScreen, the message-box drawer is named drawScrollLines, the menu save and restore calls are named nextFrame and drawHints, and a pause check is actually a per-frame wipe draw. Each helper should have a name that says what it does, with every caller and doc comment updated to match. Game behaviour must not change.

RaceGame leans on Engine for almost everything, and many of those calls read as something other than what they do. The match-end path calls Engine.placeValue(setsWon[0], setsWon[1]) and then moves to screen 16, but nothing about "placeValue" says a match result is being stored. drawScrollLines takes a top, a height, two colours and a flag, returns a boolean, and the dialog text is drawn only when it returns true. So it is a message box. resetState is called, among other places, where a message timer runs out or a side change finishes, so it resets that box. nextFrame comes right before a submenu opens and drawHints right after returning from it, which makes them a push and pop of the menu position. isPaused is called once per frame with its result thrown away, which only makes sense if it draws the wipe. isSoundOn sits next to a key-state check that opens the pause menu, so it reports an interruption, not the sound setting.

The cause is just naming. The names seem to have been given before the helpers' roles were clear, and now each call site needs a mental translation. The worst cases are where the wrong name suggests a plausible but false meaning. isGameOver guards the phase 1 and phase 3 updates but really asks whether a transition is running. drawFrame fills the coloured badge behind a racer label. drawPageIndicator draws the line-call court picture. refreshMenus, in exitToMenu, releases fonts before the sheets are freed.

I will rename the helpers in Engine and update every caller. The other option the code suggests is to leave the names and add comments at the call sites, or to add well-named wrappers around the old methods. Comments would repeat across dozens of call sites and drift over time. Wrappers would leave two names for the same thing, and the misleading name would still be callable. A straight rename keeps one name per behaviour and lets the compiler find every caller I miss. The same goes for the rest of the set: loadScreen becomes a sheet loader, getCachedState becomes a cursor getter, clearMenus (in the resume path) clears arrows, advanceMenu sets big-font spacing, initOtherFeats and updateInfoMenu become help-menu calls.

Arguments and order must stay exactly as they are. That matters for loadSheet(null, false, 8, true) style calls with a null path, for the paired setBigFontSpacing(2) and setBigFontSpacing(1) around the wrapped dialog text, and for pushMenuPosition staying before clearMenuData while popMenuPosition stays after showPauseMenu. No overloads should collide with the new names. I still need to check Engine for any existing method with a matching signature.

Other places have to change along with this. LevelScene calls refreshMenus, resetState, getCachedState and loadScreen. CareerTest and TournamentTest call placeValue directly and describe it in comments. Engine's own doc comments mention drawFrame, drawLevelCard, drawCurveSegment, resetGameState, applyName, drawOverlay, drawBorder and buildRow, and all of those need the new names. There are probably more callers in files I have not opened yet, so I will lean on a full build rather than on searching by hand.

For tests, a rename should come out with no change in behaviour. The existing CareerTest and TournamentTest flows, which record a won match and then a lost one and then wait for screen 18, should pass unchanged once they call recordMatchResult. A clean compile of the whole project is the real check that no old name is left anywhere.